In the connect flow, step 1 always opens the headset settings screen (SetBlueActivity) and closes this screen, whether or not noShow is set. When noShow is not set, the user should see the step-four operation guidance in this screen instead.

Right now, case 1 of the step handler in ConnectActivity logs event "10205" and then branches on noShow. Both branches build an Intent to SetBlueActivity, start it, and call finish(), so the condition changes nothing. The comment above the case admits as much. Because of this, the step-four operation page never shows, and users always jump straight to the headset screen.

I am keeping the noShow branch as it is. The else branch stops starting SetBlueActivity and stops finishing the activity. It calls a showOperationPage() method that reveals the step-four views in place, and I will write that method next to the existing step-two view toggling. Since the activity is no longer finished on that path, back navigation and later clicks from step four still need a check. I will also update the comment. A test should pin down that noShow leads to SetBlueActivity and finish, and that without noShow the activity stays and the operation page is visible.